The background tasks that ContentManager starts have names that say nothing true about their work. CommentsTask loads an album's record, UsersTask loads the side-menu data, RecommendTask lists pictures saved on the device, RepliesTask loads a game album's pictures, and PictureTask deletes an album. Anyone reading ContentManager or chasing a bug has to open each class to learn what it does, and the names steer them the wrong way. Each task should be named for its real job so the dispatch methods read correctly. Behaviour, threading and callbacks must stay exactly as they are.

ContentManager's public methods each start a task. Most wrap a Runnable in a new Thread. follow and unfollow construct a Thread subclass and call its start() directly, and the Javadoc on follow says so. The class javadocs in the task files describe the real work. DetailTask follows an album and DetailAsyncTask unfollows one. AllTask runs the fetch-all request. KeyTask loads collections under a key. ParamsTask submits a game's per-picture times. The other misleading names are listed in the task. The names seem unrelated to what the classes do. I can't say where they came from, only that they mislead.

I will rename the classes and leave their bodies alone. The new names are FollowTask, UnfollowTask, FetchAllTask, CollectionsTask, GameResultTask, AlbumInfoTask, MenuDataTask, SavedPicturesTask, GamePicturesTask and DeleteAlbumTask. I could fold the tasks into ContentManager as anonymous Runnables. That would change structure along with naming and lose the per-class docs, so a plain rename is the smaller, reviewable step. UnfollowTask keeps extending FollowTask, because it overrides send() to call unfollow instead of follow. The inheritance has to survive the rename, and so does the use of start() on the object itself rather than a wrapping Thread.

Beyond ContentManager, each class moves to a file matching its new name and its constructor is renamed with it. Comments that cross-reference a sibling task need updating: FollowTask's send() doc points at the unfollow class, and the follow Javadoc in ContentManager names the task. The classes are package-private, so outside references are probably limited to this package. I still need a project-wide search for the old names, including any Proguard or reflection string references and any tests that construct these tasks.

No behaviour changes, so a build is the main check. A test worth keeping should confirm that follow and unfollow still call api.follow and the unfollow call on the server respectively. It should also confirm that each ContentManager method still reaches the same callback paths as before, such as onFailure for a null collections result and onNetError for a failed game submission.